The product banner request currently extends and hands out types with unclear names (l_2, s_2, b_2) instead of the standard RxJava Observable, Observer and Disposable. Callers should be able to subscribe with ordinary RxJava observers and dispose with the usual Disposable. Failures reported by the API callback must still reach the subscriber as an ApiException2. The other product and merchant request classes need the same treatment, so they all stay consistent.

Right now ProductBannerObservable extends l_2 and overrides subscribeActual with an s_2 observer. Its nested ProductBannerObserver is both the ApiCallback2 and a b_2 disposable. It calls onSubscribe before the network check, so the subscriber holds the disposable even when an error follows at once. Disposing only sets a flag: the request keeps running and its callbacks stop forwarding. The failure hook is an override named onError(ApiError2), which turns the error code into a string and wraps it in an ApiException2.

I'll switch the superclass, the observer parameter and the disposable interface to io.reactivex Observable, Observer and Disposable in this class and in the sibling request classes, rather than wrapping the existing types in an adapter. The ApiCallback2 failure override becomes onFailure. The sibling classes get the same rename, so ApiCallback2's hook probably carries that name, and that still needs a check. The dispose-only-flags behaviour stays as it is.

The Kotlin Pridanex class gives Observable a type argument, so whether this one needs one too deserves a look. A test should pin down three things. onSubscribe comes before the error when the network is down. A failure arrives as an ApiException2 carrying the code as text. Once disposed, the observer receives neither data nor an error.